The printer device groups on the settings screen are built with field names (actionLabel, cards, emptyMessage) that don't match the shared device-group model the device-list page now uses. The receipt and label printer groups should populate that model correctly so the page builds and shows the printer lists again.

Right now the receipt printer group and the label printer group in SettingActivity are built as SettingDeviceGroupUiState. Each sets actionLabel to the add-printer string, cards to the printer cards and emptyMessage to the "no printers" text. The device-list page state, DeviceListSettingPageUiState, is moving its groups from SettingOptionGroupUiState to SettingDeviceGroupUiState. Along with that, the device group model probably exposes these values as actionText, devices and emptyText. So the old named arguments no longer line up with the model, and both call sites need renaming to match.

I'll keep the values exactly as they are: the same string resources, the same receiptCards and labelCards, and the same groupKey for each group. Only the argument names change. The label group is still added only inside its existing branch. Any other builder of SettingDeviceGroupUiState, and the composables that read the old names, still need a look. A test should check that each group carries its action text, its device list and its empty text. It should also check that an empty card list shows the matching "no receipt/label printers" message.